The Illunis MMV camera control sometimes treats a stale reply from an earlier exchange as the acknowledgement of a new command. Before each frame is sent over RS-232, every stale byte, including any still unread at the port, should be discarded. Only the reply to the frame just sent should count as its acknowledgement.

Today, in both the branch that writes through the serial port and the checksummed-frame path, the code calls rs232.rcvQueueRemoveAllElements() before rs232.xmt(xmt). The comment says this is meant to drop stale bytes. But it only empties the receive queue. Bytes the device already sent that are still waiting at the port, and have not yet been polled into the queue, probably survive the clear. They then get picked up after the transmit and read as the reply to the new frame. That explains the occasional mismatched acknowledgements.

My fix is to call rs232.rcvPollAndQueue() right before each clear. That pulls pending port bytes into the queue so the clear drops them too. I prefer this to adding a delay or a read-and-discard loop, because it reuses the existing receive path and keeps the same order: drain, clear, transmit, log. A bytes-trickling-in-during-poll window still exists, but it gets much narrower. I should check that rcvPollAndQueue does not block when nothing is pending. A test should inject bytes at the port before sending and confirm they are not taken as the acknowledgement.